The settings fragment modules build their view models through factories that implement kotlin.jvm.functions.Function0 and import that JVM-internal interface directly. That reads oddly in Kotlin. They should use the idiomatic Kotlin function type and pull in the shared fenteno ViewModelFactory in the same way across all the settings screens.

Right now the factory nested in SubscriptionFragmentModule implements Function0<SubscriptionViewModel> and overrides invoke(), which builds the view model from positional constructor arguments. Function0 is the JVM interface behind Kotlin's zero-argument function types. Importing it by name is unidiomatic, so I'll declare the supertype as () -> SubscriptionViewModel and drop the import. Both forms compile to the same interface, so invoke() keeps its signature and behaviour. The argument-order comment still applies, because the constructor call does not change.

I'm also importing fr.torralio.fenteno.di.ViewModelFactory aliased as SubscriptionViewModelFactory. The alias probably avoids a name clash with a local factory or with ViewModelProvider.Factory. The other settings modules (settings, restore, password change and forgot, post-subscription) get their own aliases, and text size imports it plainly, so I need to check that each alias doesn't shadow an existing name. A test should confirm that the module still provides a working SubscriptionViewModel and that the fragment sits between appVisibilityHelper and storeConfiguration.